The software list fragment still uses names left over from other code, and they mislead anyone reading it. The factory method's parameters are called "title" and "from", but the caller passes a type id and a search keyword. The adapter field has a "2" suffix although there is only one adapter. The method that parses the downloaded app list is named as if it parses news. Please rename these so the names say what the code actually does. Behaviour must stay exactly the same, including the bundle keys, so callers and state restoration keep working.

The fragment's static factory takes two strings, `title` and `from`, and stores them in a Bundle under "arg_param1" and "arg_param2". The values it actually receives are a type id and a keyword. The list adapter lives in a field called `adapter2` with no sibling. The HTTP callback's `onSuccess` hands the response to `parseNews`, which deserializes an `AppListBean` and calls `bindList`. None of this is wrong at runtime. The names simply don't match the data, which makes the file harder to follow.

I'll rename the factory parameters to `typeId` and `keyword`, the field to `adapter`, and the method to `parseAppList`. I could also rename the bundle keys to something meaningful, but I'm leaving "arg_param1" and "arg_param2" alone. Other code, at least the argument-reading side in this fragment and possibly elsewhere, probably reads those exact strings, and changing them risks a silent null. Keeping the keys makes this a pure rename.

`parseAppList` keeps its `protected` visibility, so I still need to check whether any subclass overrides or calls `parseNews`. A renamed override would stop overriding without any compile error unless it carries `@Override`. Every use of `adapter2` has to change: the null checks with start/stop observing in `onResume` and `onPause`, and the lazy creation in `bindList`, which starts observing when `isResumed()` is true and calls `notifyDataSetChanged` when the adapter already exists. Missing one would fail to compile, so the compiler is a good guard here. The field is private, so nothing outside the class can depend on that name.

Because behaviour shouldn't move, no new test logic is needed. An existing or quick check should confirm that `instance` still puts the two values under the same keys and that a successful response still populates the list. It should also confirm that observing still starts and stops with resume and pause, including the case where the adapter is created while the fragment is already resumed.